The click handler in the health assessment menu adapter names the Intent it builds `iviewMenuAssessment`. The name does not say where the intent goes, and the item adapter uses the same name for an intent to a different screen. The variable should get a name that matches the screen it opens. Behaviour must not change: same target activity, same extra keys, same values.

When a menu row is clicked, the handler copies the row's items into an ArrayList. It builds an Intent to HealthAssessmentItemActivity and puts in the id (as a string), the name, start and end dates, type code, description and the item list, then starts the activity. All of that is fine. The problem is only that the local is called `iviewMenuAssessment`, which is unclear and describes nothing. The same name also appears in the item adapter, where it holds an intent to HealthAssessmentQuestionActivity. I'm calling this one `itemIntent` because it opens the item activity, and the other one becomes `questionIntent`. While I'm tidying names I'm also fixing the misspelled `stauts` local in the overtime history adapter to `status`.

This is a rename of locals only, so I'm leaving the extra key strings exactly as they are. As the comment in the item adapter notes, renaming a key changes what the started activity receives. The null-id behaviour stays the same too: a null id still throws before any activity starts. I'm not restructuring, for example by caching `items.get(position)`, because that would mix a behaviour-neutral rename with other edits. No test should need to change. A compile, plus a check that the receiving activity still reads the same extras, is enough.